The Compose lambda classes, this one included, refer to types such as BoxWithConstraintsScope, Composer, Modifier, Brush and Unit without importing them. They also call a null-check helper under a name that does not match the standard Kotlin runtime. The classes should resolve against the real Kotlin and Compose APIs so they compile and read consistently.

In AbcTextFlowContent, invoke casts its arguments to BoxWithConstraintsScope and Composer. It then checks the receiver with ProtoDefaults.checkNotNullParameter under the name "$this$BoxWithConstraints". The file has no imports for those Compose types, for Unit, or for Brush and Modifier, which it probably uses further down. ProtoDefaults is an unclear name for what is really Kotlin's parameter null check. The neighbouring classes have the same problem, with ProtoDefaults or KotlinHelpers in that role. I am moving all of them to kotlin.jvm.internal.Intrinsics and real imports so they line up.

Here I add imports for kotlin.Unit, Intrinsics, BoxWithConstraintsScope, Composer, Modifier and Brush, and switch the check to Intrinsics.checkNotNullParameter. The message string and the changed-bit logic stay the same. I still need to check whether other ProtoDefaults uses in this file or elsewhere depend on that class. The test is simply that the class compiles against androidx.compose and that a null receiver still fails with the same parameter name.